On the login screen, if the device's push token failed to arrive earlier, tapping Next with a valid number does nothing useful. The user should instead be told there is no connection and stay on the screen. A later tap should retry and sign in.

LoginActivity keeps a deviceToken field. A fetch that fails leaves it as an empty string, and sign-in probably goes ahead with that blank value or stalls. The fix is for btnNext to treat an empty token as missing. In that case it asks for the token again and, if that still fails, shows the snack_bar_message_no_connection message without starting HomeActivity. When the token does arrive, the next tap proceeds normally. I would rather re-request at the moment of use than only retry in the background at startup, because a tap is the moment the token actually matters, and it gives the user a clear outcome.

The test should cover this. It sets deviceToken to "" by reflection, types a valid number, and clicks Next. It then checks the no-connection toast and that no activity has started. A second click should start HomeActivity. The exact code path for re-asking the token still needs a look.